On the purchase-order refund list, the tick box on each product row does not reliably match the line it sits on. When a row is reused for another product, showing the new line's state can write into the previous line's selection. The screen can then disagree with what gets submitted, and a product the user left unticked may be returned. Each box should show its own line's state, and ticking or unticking should change only that line. Only ticked lines should go into the refund request, and the existing refusal should still apply when nothing is ticked.

In the bind code of PurchaseOrderRefundListAdapter, the row's checkBox gets a new OnCheckedChangeListener that writes isChecked into resultPurchaseRefund.listChecked. The comment there says the listener is attached after the box is bound and is never cleared, so a recycled holder keeps its old listener until that line replaces it. Whatever sets the box's checked state before that point probably fires the old listener, which still holds the previous line's resultPurchaseRefund. That overwrites the previous line's listChecked with the new line's state. The selections drift between lines, and the box and the data can disagree.

Clearing the listener with null before binding, and then attaching it again, would also work. Swapping the order is simpler: install the listener first, then call checkBox.setChecked(resultPurchaseRefund.listChecked). The listener that fires then belongs to this line and only writes back the value it already has. I am rewriting the comment to match. Any earlier place that sets the box's state before the listener is swapped still needs a look, so the old listener cannot fire from there.

The test in OrderHistoryTest should show that every line starts ticked: both "Spring Greens Box" and "Aged Soy Sauce 500ml". Unticking both and pressing btn_refund must give the toast "반품 신청할 상품을 확인해주세요". Ticking only the soy sauce and submitting with a reason must mark that order product as refund_request with refund_reason_code defective. The greens line must stay "shipping", which proves the unticked line did not slip into the request. The old test clicked the soy box once, which now unticks it, so that part of the test has to be rewritten.